In the work-place detail screen, the handler for the keyboard's Done action reads the input-method service constant through the `getContext()` instance instead of the class. This is misleading and draws static-access warnings. The constant should be referenced statically, with behavior unchanged.

Inside the editor action listener in `WorkPlaceDtlFragment`, when `actionId` equals `EditorInfo.IME_ACTION_DONE`, the code gets an `InputMethodManager` from `getActivity().getSystemService(...)`. It passes `getContext().INPUT_METHOD_SERVICE`. That is a static field reached through an instance expression. It compiles to the same constant, but it reads as if it depends on the context. IDEs and lint flag it. The `getContext()` call in that position also looks like it could matter when the fragment is detached, even though the compiler resolves the field statically.

The direct fix is `Context.INPUT_METHOD_SERVICE`, which needs `android.content.Context` added to the imports. I considered `getActivity().INPUT_METHOD_SERVICE`, but it has the same instance-access problem, so I rule it out. The call still goes through `getActivity()`, and the hide call with `HIDE_NOT_ALWAYS` stays as it is. There is no runtime change to test. At most, a check that pressing Done still hides the keyboard and restores the footer.